Several web views set black and white as raw integers, sometimes negative decimals like -16777216 and sometimes hex like 0xFF000000. This is hard to read and inconsistent. Pure black and white should be written as the named framework colours everywhere, with no change to what appears on screen.

In WebTabAdapter the tab title's text colour is set to -328966 in dark mode and to -16777216 otherwise. That second literal is opaque black, and Color.BLACK has the same int value, so swapping it in changes nothing at runtime and makes the intent readable. The same pattern repeats across the web package: hex 0xFF000000 and 0xFFFFFFFF, and decimal -16777216 and -1 in the capture runnable's drawColor calls. Each of those files gets the android.graphics.Color import and the named constants.

I'm only replacing exact black and white. Near-colours such as -328966, 0xFFFAFAFA, 0xFFF8F8F8 and 0xFF303030 have no framework name, so they stay as literals rather than being rounded to BLACK or WHITE, which would shift the theme. Since every constant is value-identical, no behaviour test applies. Review should just confirm that each swapped literal was exactly opaque black or white, and that the build compiles with the new imports.